The in-app visibility task class is going away as small single-purpose runnables are consolidated across the SDK. SdkManager still imports it to apply a pending in-app campaign visibility flag, so it must switch to the consolidated task, keeping the behavior and the build intact.

When a pending inAppCampaignVisible value exists, SdkManager checks inAppManager. If it is null, it logs an error. Otherwise it posts an InAppVisibilityTask built from inAppManager, the boolean and a kind code of 1 through SdkHelper.runOnMainThread, and in either case it then clears the pending value. Other tasks are being renamed or merged into general-purpose classes: BridgeHandler becomes WebViewTask, and the two web view clients become one CreativeWebViewClient. Following that pattern, the visibility runnable is probably folded into StateUpdateTask in app.camera. That package name is unclear for in-app work, but it is where the shared class lives.

The smallest correct edit here is to swap the import and the constructor name. The arguments and the kind code 1 stay the same, so dispatch should reach the same visibility branch. I still need to confirm that StateUpdateTask has a matching (manager, boolean, int) constructor and that kind 1 means visibility. The null check and the clearing of the pending value stay as they are. A test should post a pending true or false value and assert that inAppManager receives it on the main thread.